Several game activities, including the animal pieces puzzle, set up their windows and layouts with bare numbers and strings: a window feature of 1, fullscreen flags of 1024, layout sizes of -1, a layout rule of 13 and a system service looked up as "window". Comments next to them explain what the numbers stand for. This is hard to read, easy to get wrong when copied, and the comments can drift from the code. The code should say what it means through the platform's named values, with behaviour on screen exactly as it is now.

In AnimalPiecesActivity, onCreate calls requestWindowFeature(1) before super.onCreate and then getWindow().setFlags(1024, 1024). A comment explains that 1 is Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. The balloon view gets RelativeLayout.LayoutParams(-1, -1), with a comment saying -1 is MATCH_PARENT. The hint setup fetches the window manager with getSystemService("window"). The scratch card layout params get addRule(13), with a note that 13 is CENTER_IN_PARENT. The code works, but a reader has to trust each comment to know what a number does, and the comment is the only link to its meaning.

The fix is to use the framework constants the comments already name. Window.FEATURE_NO_TITLE goes into requestWindowFeature. WindowManager.LayoutParams.FLAG_FULLSCREEN is passed as both the flags and the mask. RelativeLayout.LayoutParams.MATCH_PARENT covers both dimensions of the balloon view. RelativeLayout.CENTER_IN_PARENT goes into each addRule call. Context.WINDOW_SERVICE goes into getSystemService. The file has no import for Window or Context yet, so I add both. WindowManager, RelativeLayout and View are already used. Comments that only translated a number become noise once the constant is there, so I cut them down to the part that still says something, such as the balloons covering the whole container. I leave the remark that the window feature must be requested before content is set.

I could have declared local constants in the activity or in a shared helper. That would just add another layer of names over what the SDK already provides, and it would not match how the other activities read. The other activities get the same treatment. The arrow balloon activity, ShapeChickenActivity and TracingDraw2Activity also use 1 and 1024 in onCreate, the first two use "window" for the display metrics, the arrow balloon activity and TracingDraw2Activity build MATCH_PARENT params from -1, and TracingDraw2Activity uses rule 13. TracingDraw2Activity also uses gravity 17 (Gravity.CENTER) and a dialog flag of 8 (FLAG_NOT_FOCUSABLE). ShapeChickenActivity uses a repeat count of -1 (Animation.INFINITE). Each of these files needs its own imports, such as Window, Context or Gravity. The 5894 system UI mask in the tracing dialog is a combination of several flags, so it needs more care than a one-for-one swap.

The main edge case is that nothing should change at runtime. Every swap must resolve to the same value the old literal had. I keep the order of calls as it is, especially requestWindowFeature before super.onCreate and setContentView. In the scratch card setup, the third addRule call goes to imageLayoutParams, not scratchViewParams, and scratchViewParams is the object passed to scratchView. I only rename constants there, but the call looks wrong and scratchView's centring deserves its own look.

Because these are compile-time constants, javac inlines them. The compiled behaviour should match the old code exactly, and the risk is in picking the wrong constant, such as a similarly named flag from another class. I check each one against the meaning the old comment gave.

A test should pin down the equivalence itself. It should assert that Window.FEATURE_NO_TITLE is 1, FLAG_FULLSCREEN is 1024, MATCH_PARENT is -1, CENTER_IN_PARENT is 13 and Context.WINDOW_SERVICE is "window". Beyond that, an instrumented check should launch the activity and confirm the window has FLAG_FULLSCREEN set. It should also confirm the balloon view fills its container and the scratch image carries the CENTER_IN_PARENT rule.